Every screen that overrides the request callbacks onSucceedV2 and onFailedV2 names their parameters differently: whichRequest, reqcode, requestCode, flag, reqeatCode, obj, bean and so on. That makes the handlers harder to read side by side and easier to get wrong. I want one naming throughout, with the request id called `what` and the payload called `model`. No behaviour should change.

In the SetPassWordActivity callback, onSucceedV2 takes whichRequest and response. It logs the id, then switches on it. Cases 100, 101 and 6150 re-enable btn_commit and call login with the id and the response. Case 103 and the other cases handle their own results. onFailedV2 takes whichRequest and response, calls super, and re-enables btn_commit. To match the other screens I rename the id to `what` everywhere it is used: the super call, the log line, the when subject and each login call. I also rename the failure payload to `model`.

I keep the success payload as `response`, because the comments and the login calls already refer to it that way. This is only a rename. The override signatures keep the same types, so the overrides still resolve, and Kotlin callers use positional arguments, so nothing outside the file needs to change. The one risk is missing a reference, which would fail to compile rather than misbehave. The other activities and fragments get a similar rename in their own files, though some still keep names such as transactionId, obj or data. No new test is needed; existing behaviour tests for the login and failure paths should still pass unchanged.